The autolaunch settings menu still reads device state through the old repository accessor and its live value. The other settings screens are moving to the repository's current state object. This menu should do the same, so it keeps offering the right entries.

Right now the menu always adds the stop-conditions entry first. It then checks that stateRepository.getDeviceState() and its getValue() are both non-null. Only then does it read isAutolaunchTaskByTempEnabled and, after that, the voltage flag to add the matching entries. The repository is moving from that LiveData-style accessor to getState(), which returns an object that carries getDeviceState(). The sensor list, sensor sensitivity and autolaunch off/voltage screens are all switching their checks to that shape. If this fragment kept the old calls, it would no longer line up with the repository.

So I keep the same two-step null guard, now on getState() and then getDeviceState(), and take the DeviceState from there. Nothing else in the menu changes. A test should check three cases. With no state, or a state whose device state is null, the list holds only the stop-conditions entry. With temperature and voltage enabled, the two entries follow in that order.